Across the codebase, toast messages are created with bare integer durations (0 and 1) passed to Toast.makeText instead of the framework's named duration constants. This hides intent: a reader cannot tell at a glance whether a message is meant to be short or long, and lint and reviewers flag the magic numbers. The wanted outcome is that every toast call states its duration with the standard named values while keeping the exact same on-screen behaviour. No message should become longer or shorter than it is today.

In ActionConsumer2, the consumer's accept switch shows toasts in several branches. These are the avatar-changed confirmation after a 200 response, the throwable message before cancelling the ValueAnimator and animating the parent's height, the join-family success before routing to the joined page, and the name-saved confirmation in the obtaZo main view model. All of them pass a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls already behave as short toasts. The problem is readability and lint noise, not runtime behaviour.

I plan to swap each literal for its named constant. Every 0 becomes Toast.LENGTH_SHORT, and wherever a call passes 1 it becomes Toast.LENGTH_LONG, which keeps the network-not-found toasts and the ScanActivity server-message toast elsewhere long. I could wrap toasts in a small helper, but that would add a new API and touch much more than this needs. The constants document intent with no change to behaviour. The same replacement is needed in the other consumers and view models that build toasts, such as ViewActionConsumer, CallbackConsumer, ResultConsumer, PetDeleteResultConsumer, GiftAddressViewModel and the trivia click listener. I should search the project for remaining makeText calls with numeric third arguments. I also need to map each literal carefully, so that no 1 becomes SHORT and no 0 becomes LONG.

Some calls pass raw resource ids such as 2132018637 instead of R.string references. Those are out of scope here and I leave them alone. Since the constants equal the old literals, compiled behaviour is identical. A test, if one is wanted, would only need to confirm that the affected toasts keep their short or long duration. That is probably best done by review plus a lint rule that rejects numeric durations.